The tick procedure that drives the water shot is hard to read because its local variable names are inconsistent and partly misleading. They mix snake_case with camelCase. They use short forms like destX while the persistent data keys they read are spelled out ("destinationX", "isHeavy"). They also call the half-width of the affected cube "distance" and the shot's remaining path "shot_length". I want the locals renamed to consistent, descriptive camelCase that matches the stored keys and what each value means, with the comments kept in step. Gameplay behaviour must stay exactly the same.

Each server tick, the procedure clears the shot's motion and reads "isHeavy" and the three "destination" coordinates from persistent data. It steps the shot by 2 or 4 blocks toward the destination along a unit vector, spawns four particle bursts there, and scans a cube around the new point. Inside a sphere it changes some blocks, and every cell it hurts and knocks back entities along the shooter-to-destination direction. At the end it moves the entity to the stepped position. The logic is fine. The locals are the problem: is_heavy, speed, x/y/z, destX/destY/destZ, shot_length, distance and shooter_distance. "distance" in particular reads like a measured length when it is really the half-width of the area. x, y and z start as the entity's position and then become the next position, so bare axis names hide that they track the shot.

I'll rename them to match the persistent keys and their roles. isHeavy and destinationX/Y/Z take the key spellings exactly, so a read like destinationX = ...m_128459_("destinationX") is self-evident. The shot position becomes fireX/fireY/fireZ, the step length becomes fireSpeed, and the half-width becomes radius. The normalising length from shot to destination becomes magnitude, and the shooter-to-destination length becomes pMagnitude, so the two vector lengths read as a pair. The comments that name variables change with them: the one about covering exactly fireSpeed blocks, and the loop-bound and row-reset comments that talk about radius.

I could go further: fold fireSpeed and radius into one value, since both are 4 or 2, or have the sphere test use radius instead of its own literal (isHeavy ? 4 : 2). I'm not doing either. The task is readability with identical behaviour, and merging values that happen to be equal would tie together two tuning knobs that mean different things. I'll keep the literal in the sphere check and in the damage and knockback scales exactly as they are.

The rename has to be complete and must not collide with anything. The procedure already has pattern variables named _level and _serverPlayer, a loop variable entityiterator, and locals _bp, _center and _ent. None of the new names clash with them. Every use must switch over together: the step formulas, all four particle calls, the loop bounds, the cube offsets, every BlockPos.m_274561_ call, the knockback vector built from destinationX/Y/Z and pMagnitude, and the final m_6021_ and m_9774_ calls. A missed use would either fail to compile or, worse, bind to a stale value. The string keys read from persistent data stay untouched, so other procedures that write "isHeavy" or "destinationX" are unaffected. Whether sibling procedures use similar names and deserve the same treatment still needs a look.

There are no new edge cases, because nothing changes arithmetically. The zero-magnitude guard still substitutes 1. The overshoot when the shot is closer than its step still happens. pMagnitude can still be zero if the shooter stands exactly on the destination. That existing behaviour is outside this change, and I'm not altering it here.

A test should pin down that behaviour is byte-for-byte the same. For a heavy shot with its destination 10 blocks due east, it should move 4 blocks east and spawn 60/30 particles with 1.32 spread. A light shot should move 2 blocks and scan -2..2 on each axis. Knockback for a heavy shot toward due east should come out as (3, 0, 0). Entity removal timing should also stay unchanged.